The water reminder services don't build against the support library. In the daily reminder service, and the hourly, weekly and food reminder services too, the notification and back-stack code calls short, unclear method names that the support library's NotificationCompat.Builder, BigTextStyle and TaskStackBuilder don't offer. The notification code should use the library's real, readable calls so the app compiles again. Each reminder should keep its current title, text, icons, big-text body, tap target and Disable action. The weekly-frequency notice should be posted under the tag the reminder helper now uses for it, so it stays visible when the reminder is cancelled.

Right now the daily service builds two notifications. The reminder has the title "Water Reminder", the launcher icon as small and large icon, the message as content text, and a big-text body of "Time to drink some Water". Tapping it opens WaterLoggerActivity with addWaterAction on top of its parent stack, and a "Disable" action opens NotificationSettingActivity with disableWaterAction. The frequency-change notice is built the same way, but its big text is the weekly-reduction message and its tap target is the settings screen. The trouble is in how these are written. Besides readable calls like setLargeIcon, setStyle, addAction, addParentStack and getPendingIntent, the code calls TaskStackBuilder.a, builder.a, builder.b, builder.c and BigTextStyle().a. Those names are unclear, and they don't match the support library's public API, so this code probably doesn't compile.

I can tell which real method each call means from its arguments and position. TaskStackBuilder.a(this) is create, and the single-intent a on the stack is addNextIntent. On the builder, a with a CharSequence is setContentTitle, a with a drawable id is setSmallIcon, a with a PendingIntent is setContentIntent, and a(true) is setAutoCancel. b with the message is setContentText and b(Notification.DEFAULT_ALL) is setDefaults. On BigTextStyle, a is bigText. In the version branch, b() for SDK below 16 is getNotification and c() otherwise is build. The later setSmallIcon(R.drawable.lolipop_ic) for SDK above 20 has to stay a small-icon call, because it replaces the launcher icon on Lollipop and later.

I'll rename each call in place instead of restructuring into a chained builder or switching to the platform Notification.Builder. The project already depends on NotificationCompat and the support TaskStackBuilder, and a one-to-one rename keeps every behaviour easy to check against what's there. I'm keeping the SDK 16 split with getNotification as well. Collapsing it to build alone could change behaviour on old devices, and that change isn't the point here.

The frequency-change notice is posted with WaterReminderAlarms.frequencyChangeTag, and the caller relies on that. It shows the notice, then cancels the reminderTag notification, and the notice survives only because its tag is different. The helper now calls this tag changeTagAction, so the notify call and the comment next to the cancel both move to that name. I still need to check that WaterReminderAlarms defines changeTagAction with a value different from reminderTag. If the two ever matched, the cancel would remove the notice it is meant to leave showing.

The same cleanup is needed elsewhere. HourlyAlarmService has the same builder and stack code and the same comment about the tag. WeeklyReminderService and FoodNotificationService go further: they import android.support.v4.app.r and use r.c_2 and r.b_2 types, which need to become NotificationCompat.Builder and BigTextStyle along with their method calls. Other files may call these names too, so a search for TaskStackBuilder.a and similar calls across the project is worth doing.

A test should check that the reminder has the expected title, content text, big text and auto-cancel flag. Its content intent should resolve to WaterLoggerActivity with addWaterAction, and its Disable action to NotificationSettingActivity with disableWaterAction. Both pending intents use dailyRequestCode, so the test should also confirm that the differing actions keep them apart. For the weekly-reduction message, it should confirm that the notice is posted under the change tag and is still present after the reminderTag notification is cancelled. A build of the app is the first check that the names now resolve.